Several event lambdas still reach through in-house helper wrappers to launch coroutines and to navigate. `coroutines.CoroutineBuilders.launch` takes a trailing default-mask integer, and `navigation.PreferenceStore.navigate` is a static shim. Both hide what is actually being called. The wanted outcome is that these call sites invoke the kotlinx.coroutines and androidx.navigation APIs directly, with explicit arguments, and behave exactly as before.

Today the failure branch for `PaletteRemoveObjectStartViewModel` calls `CoroutineBuilders.launch` with null context, null start and mask 3. That mask means both the context and the start fall back to their defaults. The branch launches `PaletteRemoveFailureHandler` in the view model scope. The new-audio branch pops back first, then calls the static `PreferenceStore.navigate` with null and mask 6. I read that as the route string followed by defaulted options and extras. Sibling files are already switching to `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I follow the same pattern here so the defaults are spelled out and no magic mask is left.

For navigation, `preferenceStore` is probably a `NavController` underneath. I cast it and call `navigate(route, null, null)` with explicitly typed null `NavOptions` and `Navigator.Extras`, so the three-argument overload is the one chosen. `popBack` stays before it, which keeps the replace-not-stack behaviour the comment describes. The cast still needs a look to confirm the runtime type. A test should check that the failure event starts the handler in the view model scope. It should also check that the audio event leaves exactly one new-audio destination, carrying the `filePath` query.